In the new-products list fragment, when loading the next page fails (the server returns an error message, the request errors, or there is no network), the page counter has already moved forward. The next load-more then skips a page of products. Failed loads should leave paging where it was, so retrying fetches the page that was missed.

The fragment keeps a `page` counter that is probably incremented by the load-more handler before the request goes out. There are three failure paths: the response parses but carries an error message, which is shown via `ToastUtils.showShort(dataList.getMessage())`; `onError` shows "服务器异常"; and the no-network branch shows "网络开小差了...". None of them undo that increment. So after one failed load-more, the next attempt requests the page after the one that failed, and its items never appear.

I'll decrement `page` on each of those three paths, guarded by `page > 1` so a failed first load or refresh can't drive it below the starting page. I'd rather roll back at the failure points than move the increment to the success path, because I still need to check where the increment lives and whether refresh resets it. The catch block for parse exceptions deserves the same look. A test should fail a load-more and confirm the retry asks for the same page number.